When a playlist finishes expanding, the audio service is handed the original, unexpanded input playlist rather than the expanded result. Its tracks therefore don't match what listeners receive. Cancelled expansion also needs to stop cleanly after reporting the error instead of continuing.

In the expansion handler, the success branch checks that `playlist` (the expanded result) is non-null and sets status to EXPANDED. It then calls `AudioService.playlistExpanded(inputPlaylist)`, so the service keeps the unexpanded input while the broadcast built afterwards is based on `playlist`. The fix is to pass `playlist` there, so the service and the broadcast agree. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. The branches that follow sit in an else-if chain, yet control still falls through to whatever comes after the chain. That later code could probably reach the error/EXPANDED checks again, and I still need to look at it to confirm. Returning right after the cancellation error is the simplest way to guarantee a single outcome.

The sibling manager classes have the same two defects and get the same treatment. In two of them, `getPreferencesName` also stops appending a trailing dot, so that it names the same file that readStatus and putStatus use. I'll check whether this class has that method too. The test should assert that `AudioService.playlist` equals the expected expanded playlist after expansion, not just the broadcast payload. Ideally it should also check that a cancelled expansion produces only the error broadcast and never sets EXPANDED.